After the activity is recreated (for example on rotation or after process death), the account, trade and buy screens show their tab fragments stacked on top of the copies the framework restored. This gives overlapping views and duplicate work. Each screen should end up with exactly one instance of each tab fragment.

Today MyAccountActivity, TradeActivity and BuyActivity each build two fresh fragments and add them, without tags, to the same container. They then switch between them with hide and show, and commit with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the old fragments into that container. The setup code then adds new ones beside them, so the old ones stay visible underneath, and the untagged fragments cannot be found again. I could skip building when savedInstanceState is non-null and reuse the restored instances. But the fragments are set up from async results and arguments that may have changed, and the activities keep fields pointing at the new instances.

So I'll give each fragment a tag. I'll also add a protected removeRestored(ft, tag) helper to BaseActivity. It looks the tag up in getSupportFragmentManager() and removes any match inside the same transaction. That way, removing the old fragments and adding the new ones happen in one commit. When nothing was restored, the lookup returns null and nothing is removed. A test should recreate each activity and check that each tag maps to one fragment and that only the selected tab is visible.